The wish-list screen's fragment is called StoreFragment, even though it only shows the products of one wish list. It sits beside StoreTabsFragment, which does handle store categories, so the name misleads. The fragment and every reference to it should carry a name that says it is the wish-list screen.

The fragment shows one wish list's products in a staggered grid, and the javadoc of WishListNamesTask already describes it as serving the wish list. Yet both the task's field and its constructor parameter are typed StoreFragment. That name sits next to StoreTabsFragment and to a `storeFragment` field in PrineNex that is set when the drawer's wish-list entry is picked, so anyone reading it would think it belongs to the store. I am renaming the class to WishListFragment. It is a plain rename with no change in behaviour. The task keeps the same fields: fragment, activity, actionBar and shownList.

Every user has to follow the rename. That covers WishListActionModeCallback, CreateAndMoveItemsTask, and the PrineNex field, which becomes `wishListFragment`. The class check in replaceFragment that leaves the action bar in list navigation also moves to the new name, and so do the inner `StoreFragment.this` and the test class. Anything that still names the old class will fail to compile. The existing tests should still open the wish list, pick "Gifts" and see its three products.